CreateFragment and its sibling views call RxBinding, MaterialDialog and similar libraries through meaningless single-letter methods. Its setPresenter also takes a plain Object and casts it, so a wrong presenter fails only at run time. The calls should use the libraries' real API names, and the presenter type should be checked by the compiler.

In CreateFragment the click stream on createLive starts from RxView.a(createLive). That name is unclear and does not read as the RxBinding click observable, so I'll switch to RxView.clicks and keep throttleFirst with ConfigData.maxRetryCount milliseconds as it is. setPresenter(Object) casts to CreateContract.Presenter, and its own comment admits anything else throws ClassCastException. I'll narrow the parameter to CreateContract.Presenter and pass it straight to bindPresenter. I'm not keeping the Object overload with an instanceof guard, because that would still hide the mistake until run time.

The narrowed signature has to match what CreateContract.View declares, so I need to check the contract and every caller of setPresenter. The same renaming runs across other views. In UserEditView, LiveFragment and CreateLiveView, MaterialDialog builders move to content, progress, title, show and similar names, and RxView.a becomes clicks there too. Tests should check that one click opens openCreateLive once within the throttle window, and that the fragment compiles against the contract.